When the side menu opens Lucky VIP, the root content has no case for the Lucky VIP model. The screen shows only its model's toString as text, and the lose pop-up after a lost draw shows nothing at all. Both should render their proper views.

RootContent picks a view by the type of the active screen, with an `else` that emits the screen's toString as text. It picks the pop-up by type too, with no `else`, so an unknown pop-up draws nothing. LuckyVipViewModel is now resolved for both routes, LuckyVipArgs for the screen and LuckyVipLoseArgs for the lose pop-up, so the same model type lands in both slots. That is why I branch on LuckyVipViewModel in each `when` rather than on the route types. The screen slot calls luckyVipView and the pop-up slot calls luckyVipLoseView. Placing the screen case before `else` keeps the fallback for anything still unknown.

Related pieces move together. The Koin factory is bound to LuckyViewModel. DispatchFunction gets its LuckyVipArgs branch, and case 1 now checks LuckyVipLoseArgs. BackgroundLambda's index 2 records the loss.

A test should pin two things. Navigating with LuckyVipArgs should show the banner and title, not a toString. A lost draw should show the lose pop-up with working subscribe and close actions.